In the GCM intent service, the local list that holds the result of getRunningAppProcesses() is misspelled as "proceses". The typo makes the foreground check harder to read and search. The variable should be spelled correctly, and the behaviour of the notification check should stay exactly as it is.

The code gets the running app processes from ActivityManager, stores them in a local List named "proceses", and takes an iterator from it. The loop then walks that iterator to decide whether the app's process is at foreground importance. Only in that case is the notification skipped. The misspelled name is used only in the declaration and in the iterator() call, so renaming it to "processes" touches just those two spots. Nothing outside the method refers to a local variable, so no other file needs to change.

I keep the fix to the rename alone. I leave the iterator loop as it is and do not turn it into an enhanced for loop, because that would change more than the typo calls for. One thing still needs a look: whether getRunningAppProcesses() can return null here. I don't touch that now, since the rename must not alter behaviour. A test isn't really needed beyond a compile and a check that the foreground suppression still works.